The Python file parser has three faults. It leaves the parse-result reader open after each file. A class node with no `id` crashes the parse with a null pointer instead of getting a name. The branch that should build a name from a destructured declaration's `properties` never runs, so such declarations get an empty or wrong name. Scans should close their resources, handle nameless classes and name destructured declarations properly, the same way the JS parser does.

In the file-level parse, the `BufferedReader` from `getPythonParseResult(path)` is declared inside a plain try block and is never closed, so each parsed file probably leaks a stream tied to the parser process. I'll make it a try-with-resources resource, as in the JS parser. A null reader is legal there and is simply not closed, so the early return on null stays. For declarations, the code sets the simple name to the identifier's `name` or to "" and then tests `node.getSimpleName() == null`. That test can never be true, so the loop that builds a name from the `properties` array is dead code. The real question is whether the identifier carries `properties`, so I'll branch on `identifier.getJSONArray("properties") != null`. That also keeps the `toJavaList` call from running on a null array.

In class parsing, `jsonObject.getJSONObject("id").getString("name")` throws when the AST gives an anonymous class with no `id`. I'll read `id` once and fall back to an empty name, the same fallback the JS parser uses. The body and the full name still come from the source positions, so they are not affected. Tests should check that a class without `id` parses with an empty name, that a destructured declaration gets its name built from its properties, and that a file whose parser process fails still ends up with only the placeholder parent.